On the verification screen, tapping "get code" with a number that is already bound, empty, or not 11 digits still replaces the remembered phone number. The number used later should always be the one the code was actually sent to.

In clickButton, the btn_getvcode case writes the edit text straight into the phoneNum field before any check runs. If the input is empty, isn't 11 characters, or matches the stored "phone" in the UserInformation preferences (where we only toast "此号已经绑定"), no SMS goes out, yet phoneNum has already changed. phoneNum is probably read again later, for example when the entered code is checked or the binding is saved. So a user who requested a code for one number and then typed a different or invalid one would end up pairing the first number's code with the wrong phone.

I'll read the input into a local inputNum and run every check against it. I'll assign phoneNum only on the two branches that call securitySMSUtils.securitySMS, right before the call. Assigning it once after the whole if/else would be wrong, because that point is also reached on the "already bound" path. A test should send a code for one number, then enter a bound number, then an empty one, then a 10-digit one, and confirm phoneNum still holds the first number each time.